The transcript-saving class in the call-screening storage code still uses its own names for shared types. Its logger is a ClassLogger, its executor is a ListeningExecutor, its flag providers are ValueProvider read with get(), and its no-op futures come from CompletedFutures. Other classes in the codebase are being moved onto one set of shared names for loggers, executors, flag providers and future helpers, and this class should match them. Once it does, the same types can be passed to it and to its neighbours without adapters. Its behaviour must not change.

Today TranscriptSaver has a static ClassLogger named LOGGER. It keeps a ListeningExecutor for background work and two ValueProvider fields, shouldRecord and storageEnabled. The save method reads storageEnabled through get(). If the setting is off, it logs at info and returns CompletedFutures.immediateFuture(null). If the setting is on but the optional database is absent, it logs a warning and returns the same kind of completed future. Otherwise it upserts the transcript through the dao and chains a TranscriptSaveFunction onto the result on the background executor. Recording starts only from that transform.

The reason for the change is consistency, not a bug. Classes touched alongside this one, such as RevelioDriver and VerifiedCallRegistrationWorker, are moving to Logger5.forClassName, ListeningExecutorService, uzm for flag providers (read with a()), and Futures.immediateFuture. While TranscriptSaver keeps the older names, whoever builds it has to supply types that no longer match what everything else takes. So I am switching its logger, its executor field and constructor parameter, its two provider fields and constructor parameters, the local executor variable, and the value read to the shared types.

I could have added a thin adapter that wraps a uzm as a ValueProvider, or a ListeningExecutorService as a ListeningExecutor, and left this class untouched. I'd rather not. The rest of the migration replaces types in place, and an adapter here would leave one class behind on different names for no benefit. The name uzm is unclear, but it is what the other classes use for these flag providers, so I'll match it and not rename it here.

Edge cases: the order of checks has to stay exactly as it is. Storage-enabled comes first, then the database is present, so a disabled setting still logs at info even when the database is missing. Both early returns still hand back an already-completed null future, and neither starts recording. The logging calls in this method go through atWarning, withLogSite and log, and I'm leaving them alone. Other classes now call withInjectedLogSite, so whether withLogSite still exists on the new logger's builder needs a look. I also need to check whatever constructs TranscriptSaver, probably a dependency-injection module. TranscriptSaveFunction reads shouldRecord through this instance, so it probably has to switch from get() to a() as well.

A test should check three cases. With storage disabled, save returns a completed null future and the dao is never called. With storage enabled and no database, the result is the same. With both present, upsert is called and the save function runs on the given executor.